The preference keys and settings fields have generic names like KEY_INTERVAL, KEY_RETRY, KEY_SECOND_CHECK, modeListPref and scanListPref that say nothing about what they control. In fact they hold the off delay, the screen-on action, vibration, the language and the traffic wait. Anyone reading the settings screen, the store or the tests has to look up the stored string to know what a setting means, and it is easy to wire the wrong one. Every key, field and test should use a name that matches what the setting does, with stored values and behaviour left alone.

Today PrefsStore declares constants whose names don't match their stored strings. KEY_INTERVAL maps to "pref_off_delay", KEY_SCAN to "pref_traffic_wait", KEY_RETRY to "pref_screen_on_action", and KEY_FIRST_CHECK, KEY_SECOND_CHECK and KEY_EXTRA_CHECK to notification, vibration and autostart. KEY_MODE is really the display language key. SettingsFragment mirrors this with modeListPref, intervalListPref, scanListPref and retryListPref, plus firstCheckPref and secondCheckPref. The comments in PrefsStore already explain the meaning of the four list keys, which shows the names are the only thing wrong.

I'll rename only the identifiers: the constants in PrefsStore, the fields and helpers in SettingsFragment (mWarningShown, sendStartMessage, the local "tag" that is really an intent action), and every use in the tests. The string values must stay exactly as they are. Changing them would make installed users lose their saved preferences and would break the lookup LanguageService does through the language key. An alias for each old name is possible, but it would leave two names per setting and keep the confusion. In onCreate the calls to getActivity().getIntent() and new PrefsStore(...) throw away their results, so I'll drop them while I'm there. That is worth a second look in case the PrefsStore constructor does setup work.

The tests need to follow. ScreensTest reads the off-delay summary, the screen-on-action and traffic-wait summaries, the vibration checkbox and the language-change recreation through the renamed keys and fields. RulesTest and ServiceJobsTest write through the new key names. The existing assertions should pass unchanged: "30 seconds" as the summary, the written value "60" read back, the broadcast extra of 16, and the defaults of "0" after initialize. That shows the renames left behaviour intact. Other callers, probably the service and boot code, still need to be checked for the old names.